Two problems on the family/friend screening history screen. First, the screen-view analytics event is chosen from the summary object's screening type instead of the type the screen actually loads results for. The two can drift apart, and relying on the summary object is fragile. Analytics should always match the screening type being shown. Second, when a screening's date can't be parsed, its row in the list can show a date and time left over from another screening, because list rows are reused. Such rows should show no date or time at all.

In the setup method, the screening fetch goes through `service.getScreenings` with the member id and a local `screeningType`. The four-way branch that picks the `AppUtils.trackScreen` label, though, reads `this.summary.getScreeningType()` every time. So the request and the analytics event each get the type from a different place. If `screeningType` is not simply a copy of the summary's value (it may come from the intent, or be normalised), the event can name a different screening than the one on screen. If `summary` is ever null at that point, the tracking call throws even though the fetch already started. Switching the four comparisons to the same local `screeningType` makes the event describe what was requested. The case-insensitive match and the rule that unknown types report nothing both stay the same. I should still check where `screeningType` is assigned, to be sure it can't be null. If it can, `equalsIgnoreCase` on it would throw instead.

The second problem is in the adapter's bind path. For a screening row, the disclaimer header is hidden. The code calls `AppUtils.parseDate(screening.getScreeningDate(), false)`, and only when it gets a non-null date does it fill `dateView` and `timeView`. When the date is null, neither view is touched. Since view holders are reused, a row with a missing or malformed date keeps whatever text the last screening bound to that holder left behind, so the wrong date shows.

I could hide the two views when there is no date. But then I'd have to make them visible again in the success branch, and hiding might change the header row's layout in ways I'd need to check. Setting both to an empty string in an else branch is the smallest fix. It leaves visibility and layout alone and covers every case where parsing fails. I'll also update the nearby comment so it says the views are cleared, not left alone.

Tests should cover a few things. A recycled row that first binds a screening with a valid date and then one whose date fails to parse should end with empty date and time text. Each of the four known types should fire its own label from the local type, regardless of the summary's value. An unrecognised type should fire no tracking call.